When a favourite is cancelled, both the study centre and the my-collection screens find and drop the cancelled row by id with their own copy of the same loop. Removing a favourite's row by its id should live in one place, so both screens stay consistent.

Right now the "sc_cancel_collection_success" branch in StudyCenterFragment reads "favId" from the intent and walks adapter_myCollection.getData(), removing the first entry whose get_id() equals it, then breaks. MyCollectionFragment carries the same loop for its own "cancel_collection_success" action. Both fragments reach into the adapter's list and edit it directly. That is duplication, and the adapter is the natural owner of its data, so I'm giving MyCollectionAdapter a removeById method that does the same search and removes at most one row.

I'm keeping notifyDataSetChanged in the callers, the way clearData already works, so the empty-list check that follows keeps working as it does now. The matching behaviour must not change. The comparison is still mData.get(i).get_id().equals(id), so a null get_id would still throw as before. A missing or unknown id leaves the list untouched. A test should confirm that only the first matching row goes, that an unknown id is a no-op, and that the empty-state view still appears once the last row is removed.